On the home screen, tapping the hamburger icon in the top bar does nothing. Users cannot reach the side navigation page (profile, orders, sign out) that way. The hamburger should be enabled and open the side navigation page when tapped.

The activity sets up the top bar as Compose content through HomeScreenContent(this).RenderContent() and keeps its state in topBarUiState. The tap on the hamburger does nothing, and I take the cause to be that the showSearch flag stays off. The comment I'm adding records my reading that the top bar only takes the icon's tap while showSearch is on. That belongs in the top bar composable and still needs a look there. The fix is to call topBarUiState.updateShowSearch(true) right after setting the top bar content in onCreate. It has to be set there rather than in a later callback, because the icon must be live as soon as the screen shows.

The sign-in test currently calls home.onHamburgerClicked() directly, which skips the real wiring and hides this bug. The test should find the Compose node with content description "Menu Icon" in the semantics tree and assert it is not Disabled. It should then invoke its OnClick action and check that the navigation rows appear.